The religion edit presenter no longer builds against the updated registration-check and database repository APIs, which are now read through method calls rather than property syntax. It needs to compile again and keep the same behaviour when saving the section and loading the Jamaat options.

Right now `refreshSection` gates on `registrationUtils.isEnabled` read as a property. `loadJamaatOptions` wraps `dbRepository.jamatList` in a `Callable` handed to `AsyncDBUtils.execute`. The other presenters are moving to `isEnabled()`, `getGender()` and `getReligion()`, so these declarations are probably now plain functions. If so, Kotlin's property-style access to them stops compiling. I could put property accessors back on those types, but that leaves two ways to read the same value. It is simpler to have the callers call `isEnabled()` and `getJamatList()`, matching the other presenters.

Nothing should change at runtime. The same branches run in `refreshSection`. The read still goes through `AsyncDBUtils.execute`, and the `view != null` guard still drops results after the view detaches. I still need to check whether anything else in this file uses property access on those types. Tests should cover three cases. When `isEnabled()` is false, no save request is made. When it is true and there are no changes, the view returns to read mode without a request. The Jamaat list should reach an attached view.